The bundled default settings never reach the agent: any key left out of the user's props file is simply unset instead of falling back to the shipped default. The defaults should apply, with the props file overriding them key by key, and config files shouldn't stay open.

Right now the private Config constructor builds the resource name as the package name with dots plus "/default-ia4j.props". The class loader expects a slash-separated path, so that lookup probably never finds the file, and defaultStream is null. Even if it were found, the code then creates a fresh Properties before loading the props file, which throws away whatever the defaults put in. Neither the resource stream nor the FileInputStream is ever closed.

I'll turn the package dots into slashes, stop re-creating configProps, and load the defaults first so a later load of the user's file replaces only the keys it names. Each stream goes in a try-with-resources block. A null resource stream is fine there, and the existing null check still skips loading it. The outer Throwable catch stays as it is. This fits the wider work of closing streams, which also touches InstrumentationDecider and Version. A test should check that a key set only in the defaults survives a props file without it, and that a key in both takes the file's value.